The framework's Kotlin extension helpers are being split out of one catch-all file into smaller files grouped by purpose: main-thread LiveData posting in one place, view click handling in another. The base view model still calls the main-thread LiveData helper through the old Java-facing class name, so it will not build against the reorganized module. Please update the base view model so it compiles again. Every loading/content/error/empty/no-network transition must behave exactly as it does now, with the other states cleared and the target state set on the main thread.

Today BaseViewModel implements LceView. Each of its five methods (showNoNetwork, showError, showContent, showLoading, showEmpty) pushes values into its MutableLiveData fields through LiveDataExtensionKt.executeOnMainThread. Each method first nulls the competing state fields and then sets the target one. showContent also nulls the empty state and then sets lceViewStateShowContent to Boolean.TRUE. The class is Java, so it reaches the Kotlin top-level function through the facade class that the compiler generates from the Kotlin file's name.

That facade name is the problem. The extensions package is being reorganized so that each Kotlin file holds one concern. The new click and visibility helpers live in their own file, which LceViewImpl imports as ViewClickKt. The main-thread LiveData helper is probably moving into a file whose facade is LiveDataMainThreadKt. Once that happens, the LiveDataExtensionKt reference in BaseViewModel no longer resolves, and the module fails to compile. The function name and its signature (a LiveData plus a nullable value) appear to stay the same. Only the owning class changes.

I could keep the old name with a @file:JvmName annotation on the new file. I could also leave a small forwarding shim under the old name. Both would keep a misleading name alive when the whole point of the reorganization is to name things by purpose. A shim would also leave two entry points for the same behavior. A cleaner route is to update the import and every call site in BaseViewModel to the new facade. The edit is mechanical: one import and the call lines in the five methods. I am deliberately changing nothing else. The order of the calls stays as it is, because observers may see the intermediate nulls before the final value, and the UI layer may depend on that order. The nulls passed for cleared states stay too, and so does Boolean.TRUE for content.

Other call sites need attention. Any other Java class that calls executeOnMainThread or other helpers through LiveDataExtensionKt will break the same way, so I will search the project for that facade name and update each reference. Kotlin callers are unaffected as long as the package stays com.renvitec.frame.extensions, because they import the function rather than the class. The ILceListView methods are being renamed in the same effort: completeLceListLoading, checkLceListEmpty, showLceListError, showLceListLoading, showLceListNoNetWork. Those renames are handled in ListView and probably need matching updates in whatever implements that interface. They do not touch BaseViewModel.

One edge case concerns threading. executeOnMainThread presumably sets the value directly when already on the main thread and posts otherwise. If posting is involved, several posts in a row could collapse into one with postValue semantics. That behavior belongs to the helper, which is not changing here. I will confirm the moved function still has the same body so that this refactor does not quietly alter ordering.

A test should drive each of the five methods on a BaseViewModel subclass, once on the main thread and once from a background thread. It should assert the final values: only the target LiveData holds the passed object, the competing ones are null, and showContent leaves lceViewStateShowContent at true. A compile-level check is just as useful, namely that the module builds with the old facade name gone.